On the map-with-bottom-sheet screens, the map refresh button ignores the section's setting for whether it is enabled: it appears on every map section, and a successful load brings it back even while the expanded list hides the map. The button also creeps further down each time the navbar's height is reported again, the map's top padding can gain a duplicate observer on repeated setup, and a result for a subsection equal to the page count is not rejected. The button should follow the section setting and the map's visibility, stay in place, and out-of-range results should be ignored.

Today the refresh button's visibility is decided in three places: the bottom-sheet state callback shows it whenever the sheet is not expanded, the no-bottom-sheet branch always sets it visible, and itemsRetrieved sets it visible after every successful load. None of them consults the section's refresh-button setting, so a section that turns the button off still gets it. The itemsRetrieved case is worse: if the user has expanded the sheet, the map container is gone, yet a load finishing then makes the button visible over the list.

My plan is to gate every place that shows the button on Settings.getGbsettingsSectionsMapRefreshButtonEnabled(mSectionId). In the state callback that means hiding it when the sheet is expanded or the setting is off; in the no-sheet branch it becomes visible only when enabled. For itemsRetrieved I only set it visible when the setting is on and mapContainer is currently VISIBLE, and otherwise leave it untouched, so a failed load still keeps it hidden and an expanded sheet keeps it out of the way. Checking mapContainer rather than re-reading the sheet state keeps this independent of whether a sheet exists at all. The split-sheet fragment has the same logic and needs the same treatment.

The drifting button comes from the underNavbarHeight observer computing topMargin as the current topMargin plus the height. Each emission stacks another height on top of the previous one, so any re-layout of the navbar that posts the value again pushes the button down. I could try to subtract the old value, but that needs remembering the last emission and gets fragile; capturing the layout's original topMargin once, before observing, and always setting it to that base plus the current height makes the result idempotent.

Where the map's top padding is wired up, observe is called on mapListFragment.viewLifecycleOwner each time that setup runs. If it runs more than once for the same map view, observers pile up and setMapPaddingTop fires several times per change. Removing this LiveData's observers for that owner before observing again keeps exactly one. That removes every observer tied to the map fragment's view owner on this LiveData, which is probably fine since this is the only one registered there, but it is worth a quick check.

In itemsRetrieved the guard rejects only subsectionIndex greater than pagerAdapter.count, so an index equal to the count slips through and would address a page that does not exist. Pages run from 0 to count minus one, so the test must be greater-or-equal. Index -1 stays allowed, since it is below the count and is routed to the first page. The split fragment's identical check needs the same fix.

A test should pin down that the button's top margin is unchanged after the navbar's height is reported again, for example by laying the navbar out at a different height and back; that the button stays gone when the section disables it, both initially and after a successful load; that a load arriving while the sheet is expanded does not reveal it; that repeated map setup leaves the observer count on the under-navbar LiveData stable; and that a result whose subsection index equals the page count is dropped.